Some of the fragment code is harder to read than it needs to be. A local variable is named mUserModel, which looks like a member field. newInstance builds the fragment into a throwaway variable before returning it. I want a readability cleanup of these spots that leaves behaviour exactly as it is.

In PersonalFragment, newInstance assigns a new PersonalFragment to a local and then returns that local. The item-click handling casts parameters[0] to UserModel in both branches and stores it in a local called mUserModel. The m prefix is the field convention used for members like mAdapter, so a reader can mistake the local for a field. The cleanup is to return the new instance directly and rename both locals to userModel. Each branch stays separate. Type 0 still builds the intent from getActivity() with 13 and uses startActivityForResult with PersonalPresenter.REQUEST_CODE_PERSONAL. Every other type still uses getApplicationContext() with 16 and plain startActivity.

I could fold the duplicated cast into a single local above the if, but I am leaving the structure alone to keep this a pure rename. The same local-naming and newInstance cleanup is going into MainPresenter and Live2Fragment alongside this. Nothing here needs a new test. The existing click paths should still put the model under the "model" extra with the same request code.